When the IM connection fails right after registration, the registration screen gives no feedback. The user is left on the screen with nothing happening and does not know the login failed. Show a failure message so they know to try again. The same silent failure happens after saving personal info and needs the same fix.

In getRytokenInfo, the code saves TOKENRY and NICKNAME to SPStaticUtils and then calls IMManager.connectIM. Only onSuccess moves on to RegSucActivity. The onFail override is empty, so on failure the user stays put and sees nothing, and the session prefs are already written. The PerInfoActivity callback has the same empty onFail. The smallest useful fix is to call showToast with "登录失败，请重试" in both onFail handlers. I also need to update the comments so they say a message is shown instead of "does nothing".

I am not adding a retry button or rolling back the saved prefs. Rolling back would change more than this task asks, and a toast fits the existing showToast pattern. errorCode stays unused. I should probably check whether onFail can run off the main thread before relying on showToast. A test should confirm that a failed connectIM shows the toast and does not open RegSucActivity.